When credit is switched on, checkout refuses any sale to a member whose credit flag is not 1, even a sale paid fully in cash or by balance. The "hang not allowed" warning appears and the sale cannot be finished. Members without credit rights should still be able to pay normally. Only a payment that actually uses the credit pay method should be refused for them.

Inside the credit-limit block, which runs when DeviceUtil.isCreditEnabled() and the sale has a customer, the code first checks customer.credit. If that is not 1, it shows hang_not_allowed and returns false. This happens before it looks at which pay methods are in CheckoutSession.payMethodAmounts. So a cash-only sale to a member with credit 0 is rejected, and the comment above the check even says this applies "whatever pay methods are used". That is the bug. The credit right only matters when a code -600 amount is present. My fix is to move the credit != 1 check inside the existing creditAmounts.isNotEmpty() branch, just before the arrears-plus-amount total is compared against creditLimit. I'll fold the comment into the one there. I prefer this to adding a separate scan of the pay methods, because the loop already gathers the -600 amounts.

The limit logic itself is unchanged. Arrears plus the first -600 amount must not exceed creditLimit. Customers without credit rights who do use -600 are still blocked with the same message. For the test, I want credit enabled, a member with credit 0, and a cash payment. The checkout should finish and save exactly one ticket for the sale uid. The test should turn the credit flag back off afterwards so later tests are not affected.